The push and message tests carry their own copies of plumbing that other test helpers already provide. There is a way to open screens and close them after each test, a looper-polling wait, and a hand-rolled login-plus-bind of a camera. The copies can drift from the shared versions. Waits that quietly time out only fail later, at a separate assertEquals, so failures point at the wrong place. The push test setup should reuse the project's common login, device-binding, screen-lifecycle and waiting helpers, so that all UI tests behave alike and a failed wait fails the test where it happens.

Today PushTestHelper does several jobs. It logs the user in through AccountTestHelper.logIn with a fixed password. It then binds the camera itself by calling platform.pm.bindSmartDevice and asserting a zero response code, and after that it fetches the device list. It also keeps a static list of ActivityControllers. Its open method builds a screen and sets it up, and closeAll idles the main looper and pauses, stops and destroys every opened screen. Finally it has an await that idles the looper in 100 ms steps for up to 10 seconds. That await returns nothing, which is why most callers follow an await with a second assertion on the same condition.

Most of this already exists in shared helpers. MainTestHelper.logInWithDevices takes a user, a camera uid, a name and a count, and probably does the login and binding the way the main-screen tests expect. CloudTestHelper has open and closeScreens for screen lifecycle. AccountTestHelper.waitFor is a wait whose boolean result callers can assert on, and AccountTestHelper.tap clicks a view. Keeping a second copy of each means two sets of timeouts and two lifecycle lists. A test that opens a screen through one helper and closes through the other would leak listeners. So I want PushTestHelper to shrink to what is truly push-specific: setting up the camera account, delivering pushes, adding pictures and reading stored messages.

In logInWithCamera I replace the login and manual bind with MainTestHelper.logInWithDevices(user, uid, "Hall", 1). I still build a PlatformTestHelper afterwards, because the push tests await further platform commands through it. The explicit getDeviceList call and its assertion stay. I should check that logInWithDevices binds against the same stub platform, so the camera still shows up as "Hall" in the device list. In sensorPush the wait for the sensor's type key in the camera's iot preferences moves to AccountTestHelper.waitFor. I do not assert on its result there. The second push follows and later assertions would catch a missing sensor, though asserting would be stricter.

Then open, closeAll and await go away, along with the imports only they used: Activity, Intent, ActivityController, Duration, ArrayList and BooleanSupplier. Looper, shadowOf and Robolectric stay, since other helpers in the class probably still use them. That means every caller has to move over. MessageCenterActivityCMTest, MessageSettingsNewActivityTest and MPSHistoryMsgActivityTest call CloudTestHelper.closeScreens in @After and open screens through CloudTestHelper.open. Unlike the old open, CloudTestHelper.open does not set the component itself, so callers give the intent a class via RuntimeEnvironment.getApplication(). Intents taken from getNextStartedActivity already carry their component and can be passed as they are. Each await-then-assertEquals pair becomes a single assertTrue(AccountTestHelper.waitFor(...)), and methods gain throws InterruptedException where waitFor needs it. Other files may use the removed methods too, and I need to compile the whole test tree to find them.

One edge case: closeAll idled the main looper before destroying screens so that pending clicks could settle. I need to confirm that closeScreens does the same. Otherwise a test that ends with a tap could leave a queued runnable that runs against a destroyed activity in the next test.

For verification, the existing tests should keep passing unchanged in intent. Message centre rows should still load, the unread dot should clear and the stored message should be marked read. The push switch should persist on the platform across reopening, and history should page from 20 to 25 items. A deliberately broken condition should now fail at the waitFor assertion itself, not at a later equality check.